The feedback screen depends on shared classes in packages with unclear single-letter names (common.f, common.h.a, common.h.b). Its permission-denied notice also comes from a loading-dialog class, which is a confusing home for it. The screen should use clearly named listener, image-adapter and dialog components. What users see must not change: the same notice, naming the same permissions, when camera or storage access is refused.

FeedbackActivity asks for permissions through RxPermissions. When they are granted it either calls takePhotoNoCompress or opens the picture selector with a GlideImageLoader and forResult(2). When they are refused it calls LoadingDialog.showPermissionTip with readable labels: "相机" and "外部存储" for the photo path, and only "外部存储" for the selector path. OnItemClickListener and ImageAdapter come from packages whose names say nothing about what they hold. Putting a permission notice on a loading dialog also mixes two unrelated jobs. The shared code is being regrouped into listener, adapter and dialog packages, so this screen only needs its imports and its two denial calls pointed at the new homes.

The new ImageAdapter treats an empty path as the add tile. It sends a tap on that tile, or on a picture's delete mark, to the listener with the adapter position, so the screen's click handling should work unchanged. I am swapping in PermissionDialogHelper.showPermissionDeniedDialog rather than keeping the old method on LoadingDialog, so that the dialog package holds one clearly named helper. I still need to confirm that it accepts the context plus a variable list of labels, as the old call did. Other callers of the old packages probably exist and need a look. A test should check that refusing each permission request shows the notice with exactly those labels, that the granted paths still take a photo or open the selector, and that taps on the add tile and delete mark report the right positions.